The Configuration class builds its Gson instance in two places but writes it inconsistently. In fromFile it uses a fully qualified GsonBuilder, and both spots wrap the builder in extra parentheses. Make the two constructions read the same and idiomatically, so the code is easier to read, with no change in behaviour.

Configuration creates a pretty-printing Gson in fromFile, where it reads JSON into a Configuration, and again in toString, where it serializes this. In fromFile the builder is written as a parenthesized new com.google.gson.GsonBuilder(). In toString it is a parenthesized new GsonBuilder(). Since toString already uses the short name, GsonBuilder is probably imported, so the qualified name is redundant. In both places the parentheses around the constructor call change nothing, because new binds before the method call. I will write both as new GsonBuilder().setPrettyPrinting().create().

I considered sharing one static Gson field between the two methods. That is a larger structural change than this cleanup needs, so I am only normalizing the expression. I should confirm that GsonBuilder is imported; toString compiling with the short name suggests it is. Behaviour stays the same. A simple round-trip test would cover it: take the output of toString, read it back through fromFile, and check that it gives an equal Configuration.